On the welcome screen, the looping background track is created and set to loop but never begins playing, so the screen is silent until something else starts it. The music should start as soon as the welcome screen comes up, and it should stop once the player taps the play button to go into the game. The activity test should check both behaviours.

In WelActivity the welcome music is set up with MediaPlayer.create(this, R.raw.bg) and setLooping(true), and then initCount() runs. Nothing calls start(), so the player sits ready and silent. The simplest fix is to call player.start() right after setLooping(true) during setup. Starting it lazily from some later callback would only delay the music for no benefit. The stopping side is probably already in the play button's click handling, since the test expects it. I still need to check that it stops or pauses this same player, and that nothing starts it a second time.

In WelActivityTest I want to see the actual MediaPlayer instances. I'll add a ShadowMediaPlayer create listener in setUp that collects every created player into a list. I'm assuming the welcome track is the second player created (index 1). That ordering assumption is fragile and I should confirm it against the order in which the activity creates its players. The test should assert that the welcome player isPlaying() after setup, then performClick on R.id.play_btn, then assert that it is no longer playing.